The native-ad refresh tests repeat the same setup in more than one test class. The rankings test for PopularShortActivity and the favorites-page test in NavPagesTest each build their own ad configs and their own local helper that fakes a freshly loaded native ad. The same setup is written out twice, so any change to the ad config rules has to be made in two places, and the two copies can drift apart. The ad-config setup and the fake "ad just loaded" step should live in one shared place that both tests use. Neither test's behaviour or assertions should change.

Today the rankings test in PopularShortActivityTest sets AdFlags.globalConfig to a GlobalSecondAppConfigModel with jmblslo and ajvyilnanqweh at 10 and aefcltw at 30. It sets AdFlags.serverAds to a single ServerSecondAdConfig for ad id 1899365429152976896 with jinducvkydwmf and afbbtupub at 10. It then declares a local loadNative that puts a NativeAd into LoadedAdHolder.nativeAdModel and stamps nativeTime. NavPagesTest.shownNativeAdWaitsForTheRefreshMessage does the same thing with ad id 1899080230020845568. The ad id is the only difference between the two copies.

HomeFixtures is already the shared helper object these activity tests lean on, so the setup belongs there. I'll add a function that takes only the ad id and installs both configs, and a loadNative(name) next to it. Each test then calls these in place of its inline block. I considered a base test class instead, but the tests already call HomeFixtures directly and don't share a superclass, so a plain helper fits better. The helper's doc comment should note that aefcltw of 30 means a shown ad is refreshed after 30 seconds, because both tests idle 31 seconds based on that.

Once the setup moves, the rankings test no longer needs its imports of GlobalAppConfigModel, ServerAdConfig, NativeAd and AdFlags. I'll also swap the fully qualified shadowOf, Looper and Duration calls for imports, which makes the idleFor line readable. NavPagesTest keeps its AdFlags import because it still toggles adLocked. HomeFixtures gains the model and NativeAd imports. While I'm in HomeFixtures, noAlbums rebuilds the server data by hand, and SplashStartTest.serveChanged does almost the same thing. I'll pull out a changedData(change) helper that both can use. I'll also tidy SplashStartTest's assertTrue(!x) checks into assertFalse.

The assertions must not move. The first native ad is consumed when the page opens, so the holder is null. A second load survives pause and resume. After idling 31 seconds the holder is null again. The ad ids stay exact because each test passes its own id to the shared helper.